RecordButtonMsg still looks up its dialog's animation icon by a raw numeric view ID, and it sets the idle background from a raw numeric drawable ID. Those numbers are fixed at one build and can silently point at the wrong resource, or at nothing, when resources are regenerated. The code should refer to these resources by name.

In RecordButtonMsg the dialog is inflated from R.layout.dialog_record_pulse_msg. The cancel icon and the two text views there are found through R.id constants, but iconView uses findViewById(2131166545). Likewise recordBackgroundRes uses R.drawable.talk_anniu_hong while idleBackgroundRes is the literal 2130837546. Generated IDs are not stable across builds, so once resources shift, the icon lookup can return null and the idle state can draw the wrong image. I map the view ID to R.id.record_iv_anim and the drawable to R.drawable.bg_recordbutton_normal, matching the rest of the method.

The same cleanup happens in RecordButton, ShareActivityNew1, the adapters and others, so I keep this one narrow. I need to confirm that record_iv_anim actually exists in dialog_record_pulse_msg, since a name from another layout still compiles and fails only at runtime, not at compile time. A test should open the dialog and check that iconView is non-null and that the idle state shows the bg_recordbutton_normal drawable.